When a record is swapped into the playback-record player, the post-play "did play" report is skipped for every record after the first, and the playback effect stays whatever it was before, instead of coming from the record's own edit settings. Each record should report its own play and use its own effect.

Right now `setRecord` swaps `playingRecord` and tears down the video info view, but it never touches `isPostPlayActivity`. So once that flag is set for one record, the did-play check is probably skipped for every later record shown in the same view. `effectPlaybackID` has the same problem. The effect lookup where the video frame is rebuilt reads it, but nothing there derives it from the record, so a stale or default value carries over. The fix is to reset `isPostPlayActivity` in `setRecord`. Then, just before the `effectById` lookup, I'll parse `playingRecord.EditEffect` with `VTDictionary.createDictionary` and read `play_effect`.

When the dictionary is null, because EditEffect is empty or malformed, the id falls back to 0, which skips the lookup. Reading it at frame setup rather than caching it elsewhere keeps it tied to the current record. The Tiktok playback view needs the same two fixes. A test should switch records and check that a did-play report goes out for each one, and that each gets its own effect or none.